The EC private key structure in app.crypto.asn1 uses ASN.1 types whose names are unclear and say nothing about what they are. A reader can't tell at a glance that it builds a sequence holding a version integer, an octet string key and optional explicitly tagged parameters and public key. This makes the encoding hard to review and easy to break. The code should refer to these types by their standard ASN.1 library names, including in the public constructor signatures, and the encoded output and the values read back must stay exactly as they are.

Today the class extends n_2 and keeps its data in a u_2 field. The four-argument constructor pads the key to (orderBitLength + 7) / 8 bytes and fills an f_2 vector of capacity 4. It adds an l_2 holding 1, then a Z_2 holding the key bytes. If present, it adds an i0_2 with tag 0 wrapping the arrangement and an i0_2 with tag 1 wrapping the public key. It then wraps the vector in a d0_2. getKey casts entry 1 to p_2 and reads it as an unsigned BigInteger. getTaggedObject walks the sequence, finds the first A_2 whose I() equals the tag number, and returns H().d(), or null if none matches. The logic is small and correct as far as I can tell, but none of those type names tell a reader what role the type plays.

The problem is readability, not behaviour. From the way each type is used, I can map it to its standard ASN.1 name. n_2 is the base object and u_2 the sequence. e_2 is the encodable interface and f_2 the encodable vector. l_2 is the integer, Z_2 the DER octet string and p_2 the general octet string. i0_2 is the DER tagged object and A_2 the tagged object checked in the scan. t_2 is the primitive and P_2 the bit string. d0_2 is the DER sequence. With those names the structure reads like the textbook EC private key layout, so a reviewer can check field order and tagging directly.

I am only switching the type references and the imports. Member calls such as G, I, H and d stay as they are. Changing those would reach beyond this class and into how the library is exposed in this build, which is a separate concern. The padding helper zb.b_2.a also keeps its unclear name. I could add comments beside each odd type instead, but that leaves the signatures just as opaque, and comments drift. Using the real type names in the fields, locals, casts and signatures is the more lasting fix.

The public surface changes in a visible way. The two public constructors now take ASN1Encodable for the arrangement, and the four-argument one takes DERBitString for the public key. getParameters returns ASN1Primitive, getPublicKey returns DERBitString, and d returns ASN1Primitive. Callers that named the old types need the same rename. The sibling public key structure and the other files being reworked in the same pass follow this pattern, so I keep them consistent. Any remaining callers still need a look.

On edge cases, nothing about ordering may move. getKey relies on the key being at index 1, so the version and the octet string must still be added first. Tag 0 must still come before tag 1. The private constructor still takes the sequence unchanged, and getInstance still returns an existing instance as-is and null for null input. getPublicKey keeps its narrow cast to the DER bit string. Whether a parsed structure always produces exactly that class, and not a more general bit string, is unchanged by the rename but still needs checking.

A test should pin down the encoding so the rename can't quietly alter it. With orderBitLength 256, getKey should round-trip a key and the octet string should be 32 bytes; with 521 it should be 66 bytes. A key with its high bit set should come back non-negative. The sequence should hold version 1, the key, then tag 0 and tag 1 in that order when both are given, and only the first two entries when neither is. getParameters and getPublicKey should return null when their tag is absent. Re-parsing the encoded bytes through getInstance should give the same key.